The error-log upload model (SprayerErrorLog) hard-codes -1000.0 as the "no location" marker, and the daily-log model repeats the same literal. The marker should come from one shared definition, so that every upload model treats missing coordinates the same way and stays consistent if the marker changes.

When SprayerErrorLog builds its upload form from an ErrorLog, it compares e.latitude and e.longitude against the literal -1000.0 and sends null when they match. SprayerDailyLogDecimal does the same thing with its own copy of the literal. If the place that records positions ever uses a different sentinel, these checks stop matching and the fake coordinate goes to the server. I'll compare against LocationManager.NULL_LOCATION, which keeps the knowledge of the sentinel with the code that produces positions. I'll add the import and make the same replacement in the daily-log model. This is part of a wider pass that replaces magic numbers such as status codes, the refresh interval and HTTP 401 with named constants.

Behaviour must stay exactly the same. The check is still exact double equality, and each axis is tested on its own, so one coordinate can be null while the other is set. I still need to confirm that NULL_LOCATION really equals -1000.0. A test should check that a log with -1000.0 for both coordinates serializes them as null, and that real values, including 0.0, pass through unchanged.